The loan details screen shows a totals row beneath the loans, and today those totals are wrong or badly formatted. Large amounts lose precision, whole numbers gain a trailing ".0", and big sums appear in scientific notation such as "2.0E7". Users reading loan, cleared and pending totals need exact figures written as ordinary numbers. Also, if any loan's amount is not a number, the screen can be left holding a partial list with no totals row. It should show no loan rows at all, so incomplete data never looks like a complete answer.

In `onPostExecute` I clear `list_loan`, parse the response, and walk the data table. For each row I add the loan, cleared and pending amounts into three `float` totals using `Float.parseFloat`. I then build a totals row with an empty department and write each total with `String.valueOf`. A float cannot hold every whole amount above 16,777,216, so sums drift. `String.valueOf` also prints 1500f as "1500.0" and 20000000f as "2.0E7". Money should not be summed in binary floating point at all.

I'll switch the three totals to `BigDecimal`, built from each amount string. Summing in decimal is exact, and `toPlainString` never uses exponent notation. `Float.parseFloat` tolerates leading and trailing whitespace, but the `BigDecimal` string constructor does not, so I trim each value first to keep that tolerance. Some inputs will probably change behaviour. `BigDecimal` rejects "NaN", "Infinity" and float suffixes that `Float.parseFloat` accepts, so those now take the error path. Scale is also kept: "1500" plus "200.50" prints "1700.50", and a total of all-integer amounts prints with no decimal part at all.

Error handling is the second issue. A bad amount throws `NumberFormatException` partway through the loop. The catch swallows it, so the rows added so far stay in `list_loan`, while the totals row and the adapter setup are skipped. I'll clear the list in the catch so a failed load leaves it empty. I'll also call `notifyDataSetChanged` right after the first clear, guarded against a null `adapter_listview` on the first load, so an existing list view never holds rows the list has dropped. Between that notify and the catch, only the list itself changes, so clearing it again returns it to the state the adapter last saw. A null response still becomes "null", fails in `JSONObject`, and ends with an empty list.

Tests should pin down a few cases. Amounts whose sum is above 16,777,216 should total exactly. A sum of 20000000 should print as plain digits. Whole and decimal amounts should print with their decimal scale kept. Whitespace around amounts should still parse. A non-numeric amount in any row should leave the list empty with no totals row, and a null response should do the same.